When a flash sale (seckill) on the goods detail screen ends while the user is looking at it, nothing happens: the page keeps the sale state instead of reloading to show the normal price. Reloading at that point must not double up the spec, comment count or photo labels, and the price title must read "现价" when no sale applies. A failed collect/uncollect request should not leave the heart in the wrong state. The countdown should also stop when the view is destroyed rather than fire into a dead fragment.

The countdown is started in loadData when count_down_time is positive and isRefresh is false. Its onFinish then checks `if (isRefresh)` before setting the flag and calling initView. Since isRefresh starts false and nothing else sets it, that branch can never run, so the sale end triggers no reload. The fix for the reload itself is to invert the check: the first finish sets isRefresh and reloads once, and loadData then sees the flag and starts no second timer.

Once the reload actually happens, loadData runs a second time against views that already hold data. Several places append rather than set: mAllComment gets "(n)" appended, and the spec and other goods fields are appended after the layout labels. On a second pass those would read twice. The urls list for the slider is also only added to, even though mSlider.removeAllSliders() clears the slides, so urls would drift out of step with the slides and click indexes would point at stale entries. I guard the comment append and the goods field block with !isRefresh, since the reload shows the same goods, and clear urls alongside removeAllSliders. The title: in the branch that handles the non-sale case I set mTitle1 to "现价", so after the reload the title no longer keeps the sale wording. I should check that branch really is the counterpart of the seckill check before relying on it.

Timing matters too. count_down_time is derived from end_time corrected by the server offset, and the server probably only flips the sale off once end_time has passed. Reloading exactly at zero risks fetching data that still says seckill, and with isRefresh already set no further timer would start. Adding one second to the timer duration gives the server a margin. While there, downtime * 1000 is int arithmetic; I make it 1000L so a long sale does not overflow the millisecond count.

The timer is currently a local, so nothing can cancel it. If the user leaves, onFinish would call initView on a fragment whose views ButterKnife has already unbound. Promoting it to a field and cancelling and nulling it in onDestroyView, before unbind, avoids that. A field also makes it easier to reason about there being only one timer.

For collect, onFailure is empty, yet the UI toggles is_collect and mCollect before the request returns, probably. On failure I restore is_collect from the action that was attempted (action == 0) and reselect mCollect, so the icon matches the server. I still need to confirm which value of action means collect. Tests should pin: a sale ending triggers exactly one reload and no second timer; after that reload the comment count, spec fields and slider urls appear once; the non-sale title reads "现价"; destroying the view cancels the timer; and a failed collect request restores the previous icon state.